Account confirmation emails go out as plain text, so any HTML they carry shows up as raw markup instead of a formatted message. Confirmation mail should arrive as real HTML. The second-factor login code mail should keep arriving as plain text.

Today `MailSender` always calls `message.setText(body, "UTF-8")`, so every `MailMessage` goes out as text/plain, whatever its body holds. The class comment even says "a plain text mail". Confirmation mail probably already builds markup through `setBody`, and that markup is what the recipient ends up seeing raw.

I could always send HTML, but that would break the second-factor code mail, which is plain text. So I will let `body` mean HTML and add a separate plain-text field. `MailSender` sends `body` with the "html" subtype when it is set, and falls back to the plain text otherwise. If both are set, HTML wins. `EmailSecondFactorSender` moves to `setText` so it stays plain. Other `setBody` callers still need a look, because they will now switch to HTML.

For the test, `TestHost` needs to hand back the last `MimeMessage` so I can check its MIME type. `mailTo` then builds on that helper. One side effect: when no mail exists, `mailTo` now fails with an exception instead of returning null. The test should pin that the confirmation mail is "text/html" and that it still contains the code and the login.